Several places use bare magic numbers where named values exist or should exist. One is the TipDialog window background, a raw 0x00000000. Others are a literal SDK level in NotificationsUtils and hard-coded request codes 3 and 5. Readers have to decode these by hand. They should read by name, with no change in behaviour.

In TipDialog's setup, after ButterKnife binds the views, the window background is set to a ColorDrawable built from the literal 0x00000000. The comment explains that the intent is a transparent background over the full-screen window, but the hex value leaves the reader to work out that all-zero ARGB means transparent. Color.TRANSPARENT has that same value and says it directly. So I import android.graphics.Color and use the constant. Rendering doesn't change, and the type and fullscreen flags stay as they are.

This is part of a wider sweep. NotificationsUtils compares against Build.VERSION_CODES.LOLLIPOP_MR1 instead of 22. NativeUtils and SplashActivity refer to request codes through Constants, and the comments there drop the bare numbers. Constants must already hold OPEN_NATIVE_WEBVIEW and WRITE_EXTERNAL_STORAGE, or gain them. Their values must stay 5 and 3 so that onActivityResult and onRequestPermissionsResult still match. That is worth a check against every consumer. Beyond a build and a quick look at the dialog, there is little to test.